In the forum user list adapter, the item for each row is held in a variable named after comment ("ping lun") entities, although it is a forum user. The misleading name makes getView harder to read. It should describe what it holds, with no change in behaviour.

In getView, once userList is non-empty, the adapter takes the ForumUserEntity at the given position into a local called pingLunEntity. It reads the nickname from it, showing the nickname when it is not null and the fixed label "注册用户" otherwise. It also passes getPhoto() to ImageLoader with the prepared options. The name probably comes from a comment adapter and now misleads. Readers may think the row shows a comment. The same cleanup is going on in other adapters, for example the service centre list, so a plain name like user fits.

This is only a rename of a local, so nothing outside the method is affected. The null check must stay exactly as it is: only null falls back to the label, and an empty nickname still shows as blank. I'm keeping the existing comments. No new test is needed beyond what exists. If one is written, it should check that a null nickname shows the label and that an empty nickname shows blank, both before and after the rename.